Pasting into the output 3D table only works when this table was the one that copied. Text copied from another program, such as a spreadsheet, cannot be pasted, and the paste ends in the error dialog. Pasting should take whatever is currently on the system clipboard.

Right now tableCopy fetches the system clipboard into the `system` field and sets a StringSelection on it. tablePaste never fetches the clipboard itself. It reads `system.getContents(this)`. So if this table has not copied yet, `system` is null, and the resulting exception drops into the same catch that shows the error dialog for conversion failures. This explains why data from outside the program cannot be pasted until the user has first copied something inside this table.

The fix is to fetch `Toolkit.getDefaultToolkit().getSystemClipboard()` at the start of the paste. I could add a null check, but that would only hide the failure; the clipboard needs to be read fresh each time. Non-string or malformed content still goes to the error dialog. I also need to correct the comment in tableCopy, which says that tablePaste reads the field.

The test should put text such as "40\t-5\n" on the system clipboard from outside the table, select a cell, and paste. It should then assert that the values land at the selected row and column, including the negative value.